The master list fragment refers to loader types and callbacks by unclear one-letter names (a loader class `c` imported from `g.p.b`, and overloaded methods all called `a`). Its `FragmentMode` import also points at a different package than related fragments use. This makes the loader flow hard to follow and easy to break. The fragment should read and compile against the standard androidx loader API and the shared fragment-host naming, with unchanged behaviour.

Today `MasterListFragment` overrides two methods named `a`. One takes `c<Cursor>` and a `Cursor` and hands the data to `adapter2` when it is set. The other takes only the loader and clears `adapter2`'s cursor, but only while the activity is present, not finishing, and the adapter exists. It also overrides `getDisplayMode`, which returns `FragmentMode.MASTER`, and `allowsBackNavigation`, which returns false. These overrides have to line up exactly with the loader-callback and `FragmentHost` signatures. Sibling fragments such as `EventScheduleFragment`, `AttendeeListFragment` and `SessionPollsFragment` are moving to androidx `Loader`/`LoaderManager` names, to `FragmentMode` under `com.selbero.azimov.model`, and to the host methods `getMode` and `isAttached`. So this base class must move in step, or its `@Override`s stop matching.

I rename the loader overrides to `onLoadFinished` and `onLoaderReset` with `Loader<Cursor>` parameters. I switch the `FragmentMode` import from the `display` package to `model`. I rename the host overrides to match, and keep every body as it is. The name `isAttached` is an odd fit for a back-navigation hook, and the `FragmentHost` interface and any callers still need a look to confirm they use the same names. A test should pin down that `getMode()` returns MASTER and that `isAttached()` returns false. It should also check that a finished load reaches `adapter2` only when it is non-null, and that a reset leaves the cursor alone while the activity is finishing or gone.